The period section in the wallet screen still renders the old termination quote card from the quote screens. It should show the settlement details view from the wallet UI instead, using the same data source and enabled flag it already receives. The section's recomposition behaviour should not change. Without this, the wallet section keeps showing the quote card's content and still depends on the quote screens.

Right now PeriodSectionContent is a two-argument composable lambda. It switches on `branch`, with cases 0 to 3 plus a default, and every path makes the same call: QuoteScreens.TerminateQuoteCard with `dataSource`, `enabled`, the composer and `T.b_2.D(this.mask | 1)`. After that it returns `w3.z_2.a`. Because every branch does the same thing, the fix is simply to point each one at the settlement details renderer in CacheUiKt from app.wallet.ui2. That renderer probably takes the same parameter shape. The import changes from quote.QuoteScreens to that class.

I could collapse the switch into a single call. I'll keep the branch structure as it is, though, because the branches likely stand for distinct call sites and may diverge later, so the change stays a straight retarget. The `mask | 1` changed-flag must still be passed through unchanged, so recomposition skipping keeps working. Other parts also need checking. renderSettlementDetails has to exist with a matching signature (data source, boolean, composer, int), and it likely arrives in other files of this change. The UploadTerminateQuote import stays, so I should check whether anything here still uses it. A test should render the section for each branch and the default, and confirm that the settlement details appear, that `enabled` is honoured, and that the quote card no longer shows up.